Two names used by the media content provider are misleading. The query helper has a generic name that hides the fact that it builds SQL, so readers can confuse it with other query types in the project. The class whose routes are registered at startup is called a sanitizer, yet here it only supplies handlers. Both should be renamed to say what they actually are, and every caller should use the new names. Content URIs, selections and registered handlers must behave exactly as before. The goal is only to make the provider easier to read and maintain.

In this provider, `QueryBuilder` is used in three places. The media-item lookup uses it to filter on `media_item_id` before it reads a file path and a cloud id. The main query path creates one and hands it to `applySelection`. Then `applySelection` itself takes it as a parameter and, for match code 101, adds a `whereStringEquals` on `media_item_id`. Separately, the startup block calls `registerHandlers(Sanitizer.routes())`, which sits between the supplemental and auxiliary route groups. Neither name matches what the code relies on. I am renaming the builder to `SqlQueryBuilder` and taking the handlers from `AssetsProvider.createRegistry()`.

I could keep the old builder name as a thin alias or subclass so untouched callers keep compiling. I would rather not leave two names for one concept, because that brings back the same confusion. So I am switching the import, both constructions, and the parameter type of `applySelection` directly. `applySelection` is `public final`, so any code outside this class that calls it has to be updated at the same time. I still need to search the project for those callers. The builder calls themselves (`whereLongEquals`, `whereStringEquals`, `query`) must keep the same signatures under the new type, which also needs a check in the other file.

For the registry, I keep the call in the same position among the `registerHandlers` calls, in case registration order affects URI matching. I also have to confirm that `createRegistry()` returns the same set of handlers as the old `routes()` did. A test should check that the URIs served by those handlers still resolve. It should also check that a query on a code-101 URI still restricts results to the given `media_item_id`. Finally, it should check that the file-path lookup by media item id returns the same row as before.